When KYC completes under the secondary strategy, the app shows the SDK-specific success dialog instead of the regular KYC success dialog. Users should see the same KYC success confirmation as the normal flow, so the experience is consistent across strategies.

In ResourceObserver, the handler that reads the result's data as a Strategy checks whether the flag equals DefaultStrategy.SECONDARY. If it does, it shows SdkKycSuccessDialog with the tag "KYC_SUCCESS" on the activity's supportFragmentManager. KycSuccessDialog is already imported here, so the standard dialog is available. The fix is to show KycSuccessDialog in that branch and keep the same fragment manager and tag, so that anything looking up "KYC_SUCCESS" still finds it.

Once that is done, nothing in this file uses the import of app.sdk.SdkKycSuccessDialog, so I drop it. Other callers of the SDK dialog still need a look before it could be removed. The null-flag path and the non-secondary path stay as they are. A test should post a result with DefaultStrategy.SECONDARY and check that the fragment tagged "KYC_SUCCESS" is a KycSuccessDialog.